In the multiple-choice polling screen, a delayed question can still be presented after the view is gone or after a newer question has been scheduled. An end-of-question result for a question other than the one on screen can also end the current question and show the "question ended" toast. Only the question actually displayed should react, and no stale delayed callbacks should fire.

Today scheduleDelayedQuestion locks the answer and creates a fresh main-looper Handler, then posts presentQuestion after the confidence delay. It just replaces the handler field and never cancels what the previous handler posted. A second schedule leaves the first runnable pending, so both questions get presented. Nothing clears the handler when the view is torn down either, so presentQuestion can run against a destroyed view. I plan to clear pending callbacks on the existing handler before replacing it. I also want to override onDestroyView to remove callbacks before calling super. That is simpler than tracking individual Runnables.

The resultState observer acts on any non-null question. I plan to compare its manageQuestionId(FeatureFlags) with the displayed question's id and return early on a mismatch. The displayed question is the view model's question, falling back to pollingViewModel.questionState. When neither is set I keep the current behaviour. Tests should check that rescheduling presents only the last question, that destroying the view cancels a pending presentation, and that a mismatched result shows no toast.